The exchange-new-phone screen is hard to read and maintain. It calls its list adapters, click listeners and event bus through short, unclear names such as L(), m(), v1(), f_2.a() and c_2.f().q(). Its view-model members have names that don't match what they do. For example, the exchange result is exposed under a name about cdkey creation. I want this screen, and the sibling purchase and exchange screens, to use the libraries' real, descriptive API and clearly named view-model members. The behaviour must not change: region selection, search, model and OS picking, and submitting the exchange.

Today the activity drives its two list adapters through methods with unclear short names. L() returns the backing list, m() appends items, and v1() registers an item-click listener built from an f_2 anonymous class whose callback is a(). Success is broadcast with c_2.f().q(new KeyValue("exchange_new_phone_success")). None of this says what it does. A reader has to infer from context that L() is the data list and that c_2 is the event bus. The view-model side is also misleading. The screen observes cdkeyCreateResult for the outcome of an exchange, dictDataList for region dictionary data, and calls loadDictByType and exchangeNewPhone.

The cause is simply naming: every one of these calls maps to a well-known method. BaseQuickAdapter already offers getData(), addData() and setOnItemClickListener() taking an OnItemClickListener with onItemClick(). EventBus offers getDefault().post(). So the fix is to call those directly and import com.chad.library.adapter.base.listener.OnItemClickListener and org.greenrobot.eventbus.EventBus instead of i4.f_2 and nh.c_2. I considered keeping the short names and only adding comments. That leaves the same trap for anyone else touching the adapters, and the sibling screens use the same calls, so a consistent rename across them is the cleaner route.

On the view-model I rename the members to match intent: exchangeResult, dictData, loadDictData("container_region") and exchangeCdKeys(cdkeyList, configBeanList, region). These live in another class, so that class has to change in step. Every other caller of the old names still needs a look, or the build breaks. The same pattern applies to AiBuyPhoneFragment, ExchangeRenewSelectFragment and AiBuyPhoneAppActivity. There, W0() becomes setEmptyView() and the EditNumDialog listener becomes OnNumberConfirmListener. That last one is a type rename in the dialog itself, so it must move together with its users.

The logic has to come through untouched, so I keep every branch exactly as it is. The region observer still guards regionAdapter != null and getData() != null before clearing. It marks the first region selected only when the list is non-empty, then appends. The click handler still loops over the shown list, setting select to j == i, and takes selectedRegion from getItem(i). That list may be a search result. The search path still clears, appends the filtered list and calls notifyDataSetChanged. The model and OS callbacks still write into getData().get(selectedPosition) and getData().get(pos) and then notify that single item. Submission still walks every adapter row to build ExchangeNewPhoneConfigBean entries. It only calls the view-model when selectedRegion is not null.

One thing to watch is that the anonymous listener's method name must be exactly onItemClick with the same parameter list. Otherwise @Override fails to compile or the listener silently never fires. The same goes for the EventBus key string. Subscribers elsewhere match on "exchange_new_phone_success", so it must stay byte-for-byte identical.

Tests should pin down behaviour, not names. Loading regions should leave exactly the first one selected. Tapping a region should leave only that row selected and set selectedRegion to it, including after a search has replaced the list. Picking a model or OS should update only the chosen row. Submitting with no region selected should not reach the view-model. With a region selected, it should pass one config bean per row, carrying that row's os, period, skucode, unit and modelSid. A successful exchange should post the KeyValue event and finish the activity.